The firmware update detail screen offers two actions for the TBox's main unit: update and rollback. Only the update path has an end-to-end job test today. That test starts the screen, confirms, follows the progress, and checks that the server then lists the new version. Nothing checks that a rollback runs the same way: confirmation, progress polling, a rollback-specific success message, and the server then listing the previous version. I want the rollback covered to the same depth as the update, so that a broken rollback flow is caught before release.

The job test class has a single test. It builds the detail activity with the equCode, otaType, latest, current and previous version extras, then taps btnUpdate and confirms through the ConfirmDialog's tvConfirm. It idles the main looper in a bounded loop of up to 200 steps until a ConfirmDialog with the update success text appears, and confirms that. Finally it asks DeviceOtaModel for the equipment list and asserts that the otaEsp entry's currentVersion is "1.2.0". The rollback button, btnRollback, is wired on the same screen and the intent already carries previousVersion "1.0.0" and previousVersionId "h1", but no test touches it.

The rollback should follow the same sequence as the update: tap, confirm, ramp and progress polls every 2 s on the main looper's clock, a success dialog, then a refreshed list. Copying the whole body into a second test would duplicate about thirty lines of looper and dialog handling. Instead I'm pulling the body into a private helper that takes the button id and the success string resource, and returns the version the server then lists rather than asserting inside. Each test then asserts its own expected value: "1.2.0" for the update, "1.0.0" for the rollback. Keeping the same intent extras for both keeps the setup honest. The rollback target is exactly the previousVersion already passed in.

On the test side, the rollback needs a distinct success string, serve_firmware_rollback_success. The fake server then has to answer a rollback request with a progress schedule and, once it finishes, report otaEsp at the previous version. That probably means changes to the server fake or its fixtures, which I still need to check. If the activity reuses the update success text for rollback, the helper's wait would not match. That's why the rollback test must use its own string: it pins that the screen reports a rollback as a rollback.

Edge cases: the 200-step loop is the only bound. If the rollback never reaches success, `done` stays null and the confirm step should fail rather than hang. The class doc comment also needs a sentence saying a rollback goes the same way, to the previous version.